On the search screen and the product listing screen, the price sort helpers have names that say the opposite of what they do. The "High to Low" option calls the method named for low-to-high, and the "Low to High" option calls the one named for high-to-low. The screens sort correctly today only because each call crosses over to the other name. Anyone reading or reusing these helpers gets misled. The method names should match their real order and each option should call the method that says what it wants, with no change in how either screen sorts.

In FragmentSearch, the "High to Low" click handler sets isHighLowSelected and then calls sortByPriceLowToHigh. The "Low to High" handler sets isLowHighSelected and calls sortByPriceHighToLow. The loader's onLoadFinished re-sorts with the same crossed pairing after new results are added to arrayListProductDetails. Reading the comparator bodies, the method called sortByPriceHighToLow probably orders ascending and sortByPriceLowToHigh descending. So the sorting the user sees is right, but only because of two mistakes that cancel each other out. The next person who calls one of these helpers by its name will get the reverse order.

I could fix this by leaving the names and flipping the comparators instead. I prefer to rename the two methods so that each name matches what its comparator already does, then point every caller at the name that matches its intent. The comparator logic stays untouched, so the risk of changing behaviour is smaller. The call sites are the radio button handlers and the post-load re-sort. After the change, each one reads the way the flag it checks reads. The same swapped pair exists in FragmentProductListing, with the same two click handlers and the same re-sort after loading, so I fix it the same way there so the two screens stay consistent. Both methods are public, so anything else that calls them by name still needs a look, because its resulting order would flip.

A test should pin behaviour, not names. sortByPriceHighToLow must leave the list in descending price order and sortByPriceLowToHigh in ascending order, and a null list must be left alone. Pressing either option, or loading more results while an option is selected, should give the same order as it does now.